The infinite-scroll code in ExploreFragment uses a private boolean called isMatched to stop more than one page request being in flight at a time. The name says nothing about that job, so anyone reading the scroll listener, the reset in syncWallpapersBegin or the Volley callbacks has to trace every assignment to work out what it means. I would like the flag named for what it does, with the comments beside it matching, so the paging logic reads clearly. Paging behaviour itself should stay exactly as it is.

Right now the scroll listener checks the last visible position against size_list minus 7. If that position is at or past the mark, is not -1, and isMatched is false, the listener sets isMatched to true and calls syncWallpapersPage. The flag goes back to false in several places: syncWallpapersBegin, which also cancels queued requests under TAG and resets pageNo to 1 and isMorePresent to true; the empty-page branch of the response handler; the JSONException catch; and onErrorResponse, which also steps pageNo back when page is above 1. The fresh-start path in onCreate, when savedInstanceState is null, sets it to false as well. Every one of these uses treats it as "a page request is in flight". The word "matched" hides that, and the existing comment has to explain it.

I am going to rename it to isLoading. It describes the state directly, and the guard then reads as "not already loading". I thought about leaving the name and adding more comments, but the comments already try to carry the meaning, and a name that says it does more good. I am not changing any condition, assignment or order of operations. The variable is private, so the rename should stay inside this class. I still need to check that nothing else in the project refers to it, for example through reflection or a saved-state key. The comment next to the scroll check names the flag, so it has to change too, or it will point at an identifier that no longer exists.

The thing to watch is completeness: every read and write has to move together, including the reset in syncWallpapersBegin and each callback branch. A missed spot would name a field that no longer exists and stop the class from compiling. Any test should confirm the behaviour is unchanged. Only one page request goes out per scroll past the mark, and another can go out after an error, a parse failure, an empty page or a refresh.